In the addon detail screen, the block that reads the stored "had_rating" flag keeps the Analytics singleton in a local named `shared`. That name doesn't say what the object is and reads badly next to `shared.preferences` and `shared.gson`. Across the app we are cleaning up vague local names so the code is easier to follow. This spot should use a name that says what it holds, and its behaviour should stay exactly as it is.

Right now, when the network is available, the code fetches `Analytics.getInstance()` into a local called `shared`. It then checks `shared.preferences.contains("had_rating")` and, based on `valueType` (fixed to `Boolean.class`), reads the value through the matching typed getter. The fallback path parses JSON through `shared.gson`. After that, `hasRated` is cast to Boolean and negated. The name `shared` hints at SharedPreferences, but the object is the Analytics instance, which is misleading.

I'll rename the local to `analytics`, matching the class and the `getInstance()` call, and update every use in the branch chain. I'm keeping the rest of the block as it is: the constant `valueType`, the unreachable non-Boolean branches, and the later `(Boolean) hasRated` cast. This is one pass of a renaming sweep that also covers other files, such as `response` to `addOnsState`, `filter` to `categoryKey`, `mAlert` to `builder`, and `listType` to `statType`. Mixing in structural edits here would make this one hard to review as behaviour-neutral.

Edge cases stay as they are. If the key is missing, `hasRated` stays false. The JSON fallback could yield null, which the unboxing for the negation would then fail on, but that path can't run while `valueType` is Boolean. The only other code to check is within this method, where no other reference to `shared` should remain, or it won't compile. A test, if anyone writes one, only needs to confirm that the rating prompt logic behaves the same with and without the stored flag.